Sharing the receipt image from DetailTagihanOfflineActivity captures the bill layout (rlTagihan) on a background thread. Touching views off the UI thread can fail or produce a broken image. The capture should run on the main thread so the saved and shared receipt renders reliably.

Right now `save` is a Completable that enables the drawing cache on `binding.rlTagihan`, reads its size and draws it into a bitmap. It is subscribed on `Schedulers.io()` and observed on the main thread, where the result goes to `MediaStore.Images.Media.insertImage`. The view work is the cause of the problem. Drawing-cache toggling and bitmap rendering of a view belong on the UI thread, and doing them on an io worker is probably why the capture misbehaves. The subscriber can keep writing to MediaStore on the main thread as it does now.

I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` and drop the now-unused `Schedulers` import. Moving only the view calls into a `runOnUiThread` block inside the action is the other option, but it would complicate the chain for little gain. The pelunasan activity gets the same treatment so the two screens stay consistent. A test should check that the view is accessed on the main thread and that sharing still yields a non-null image path.